The loading-progress list binding won't build against the real AndroidX lifecycle library. It names LiveData types and their value getter with short, unclear identifiers (z_2, x_2, e()) instead of the public API. Sibling bindings have the same problem. The generated-style bindings should compile against the real library and read clearly, with the loading indicator behaving as it does now.

Right now onFieldChange casts the observed object to androidx.lifecycle.z_2 and hands it to onChangeLiveData. executeBindings holds the view model's loading holder as x_2<Boolean> and reads it with e(). What these names refer to is unclear; they are not the public lifecycle types. So the file depends on something that doesn't line up with the library it imports from, and nobody reading it can tell what is observed. The fix is to use the public names: MutableLiveData for the cast and the onChangeLiveData parameter, LiveData<Boolean> for the local, and getValue() for the read. The control flow stays the same. Only fieldId 0 marks the binding dirty, and a null holder still leaves the Boolean null, which then goes through safeUnbox.

The same renaming has to happen in RefreshListBinding5, RefreshListBinding7 and ItemCountsBinding, and in MovieDetailBinding2 for j(), x(), t(), o_2 and d(). Other files probably need it too. One thing to check: the cast to MutableLiveData fails if the registered loading object is a plain LiveData, so the view model's getter type needs a look. A test should cover loading true, false and null, confirm the matching visibility, and confirm that a non-zero fieldId returns false.